Tapping a file link in the student app does not reliably open the file. A resource card's "مشاهده فایل" button and homework submission attachments hand the bare address to the system URI handler, so the request goes out without the app's login and the viewer may get nothing usable. Tapping a file should download it through the app and open it in a viewer, with the right file extension. The homework tab's "تحویل‌شده" count and the messages list should also be current when the user comes back to them after handing in work or sending a message.

Right now `AttachmentLink` reads `LocalUriHandler` and calls `openUri(url)` from a text button. That sends the raw address to whatever app claims it, outside our HTTP stack, so none of our auth or offline-cache interceptors apply. `FilePreview` already does this properly for news attachments: it builds an `OpenLinkAction` over the `NewsViewModel`, which downloads the file and opens it. I would rather have every file link reuse that than teach the URI-handler path about tokens. So `AttachmentLink` will call `FilePreview`, taking the view model from `entryViewModel(NewsViewModel.class, …)`, and `FilePreview` becomes a text button with the label, no longer a surface with two texts. The news attachment changes look with it, and that is acceptable.

There is a naming problem. Callers pass the attachment's type as the title, which is a MIME type such as "application/pdf". `DownloadTask` then takes everything after the last dot as the extension, which gives nonsense for a MIME type. It should ask `MimeTypeMap` for the extension first and fall back to the old after-the-dot rule when there is no mapping, so a real filename still works. If neither yields anything, the extension stays empty. I should check how `DownloadFileJob` handles that case.

In the test, the repository is built with a fresh `OkHttpClient()`, while the Retrofit API gets the client carrying the local data source, auth repository and cache interceptors. Downloads go through the repository's client, so with a bare client the file request would skip those interceptors, and probably the token too. I'll build the interceptor client once and pass it to both, which is how the app wires it.

The view model is obtained from the screen's store, and in the app a Hilt factory makes it. A plain `ComponentActivity` under Robolectric has no such factory. So the test needs a small helper that creates the activity and seeds its store with a `NewsViewModel(repo)` through `ViewModelProvider.create` with a custom factory. The homework detail screen now renders attachment links too, so it needs that activity as well, not the bare one.

The resource test should pin down the whole path. It opens the card by its title, waits for "مشاهده فایل" and clicks it. It then waits for the next started activity and checks three things: the intent is `ACTION_VIEW`, its data has the `content` scheme (the `FileProvider` URI, not the raw address), and exactly one non-empty file sits under `cacheDir/shared`. That last check proves the bytes actually arrived. For refreshing, the homework test mounts the report section's homework tab before handing in and expects "تحویل‌شده (۰)". After the submission it pauses and resumes the activity and expects "(۱)". The messages test does the same: it first expects the thread's last message, "چشم، تا آخر هفته می‌فرستم.", and after sending "سلام" and a pause/resume it expects "سلام" in the inbox. These are written against resume, so whatever reloads the tabs has to react to the lifecycle, not only to the first composition.

Other screens shift alongside. The scores `AverageCard` becomes `GradeMessageCard`, which shows the average with its message. The scores and report card lists also get their average tiles as extra lazy-list items. Those are separate from the file links but touch the same student flows. The existing assertions on `HomeworkDetailState` and the submission body should keep passing unchanged.